The distributed file service misbehaves in a few places. Uploading a file a second time under a uid that already exists removes the old file from FastDFS, but the record for that uid does not survive, so the new upload cannot be found afterwards. The bulk "upload all files" call appears to take its module and path arguments in a different order than callers expect. Some NAS and share-folder paths are built with hard-coded Windows backslashes. The service also depends on a platform upload helper it should not need. Re-uploads should keep the newest file, and paths should work on any OS.

When a uid already has a record, the service deletes the old stored file with rft.deletefile(f.geturl()), and then it deletes the database row with DFSFileRepository.delDFSFilebyId(UID). After that it calls updateDFSUseCount with the new URL from rft.upload(multipartFile). That update looks for the row it just removed. Probably it finds nothing, so the freshly uploaded file has no record: the uid resolves to nothing, and the old URL is already gone. The simplest fix is to stop deleting the row. The old stored file still has to go, but the record should stay so the update can repoint it to the new URL. I prefer this to delete-then-save-a-new-DFSFile, which the first branch of the same method suggests. The update call already carries tenant, name, type, module and UID, so keeping the row is the smaller and more direct change.

uploadallFile is declared with (moudle, path). Both parameters are Strings, so the compiler cannot catch a mix-up. Everything else in the method treats path as the local folder. I'm reordering the parameters to (path, moudle). I still need to check the DFSService interface declaration and every caller so they all agree. Only the parameter names change in this file, but any caller that passed them in the old order would now be wrong.

The NAS and share-folder paths are inconsistent. Most methods here already build the NAS root as File.separator + File.separator + nas_ip + File.separator + nas_name. One lookup still uses the literal "\\\\" and "\\", and the share-folder save appends "\\shareFile". I'm switching both to File.separator so they match the rest of the file. On Windows the result is identical. On other systems the result is a forward-slash path, not a name containing backslashes. SplitPath.SplitShareFilePath already normalises backslashes to slashes and searches for "/shareFile", so it should still find the segment whichever separator the path was built with.

The dependency on net.garvolor.y9.util.UploadUtils is only used for checkDirAndCreate and store(file, dest). Those belong with the fastdfs tooling, so I'm calling DFSUtils for both. Before removing the y9 import I need DFSUtils to offer those two methods with the same behaviour: create any missing parent directories, and copy the source file to the destination. The test also calls a DFSUtils.store(String) that returns a URL, so the class carries more than these two methods. That overload is not used in this file.

Edge cases: with fdfs_onoff on, the NAS branches are not taken, but they still have to compile and behave the same. If the old FastDFS file is already missing when deletefile runs, the record should still be updated. I should check how RsFastdfsTools.deletefile reports failure, because the update runs after it unconditionally. If rft.upload returns null on failure, the row would be pointed at null. That was already possible before, and I'm leaving it as is.

The tests should pin these behaviours down. Uploading twice under one uid (for example /DFSFile/jobs/twice/c.txt) should serve the second content from getPictureurl, and the first URL should return 404. Each upload overload should store on FastDFS and fetch back the same bytes. Store, find and delete should round-trip: getuid maps the stored URL back to its uid, and after deletFile, getPictureurl returns an empty string.